The presenters schedule their request streams with calls whose names are unclear, such as `rx.d.c.e()` and `rx.a.b.a_2.a()`. Nobody reading them can tell which thread the work runs on or where results arrive. The account presenter and its siblings should name their schedulers plainly, so the threading is obvious and consistent across presenters. The behaviour must stay the same: network work off the main thread, results delivered on the Android main thread.

In `BgaaAccountPresenter`, both `reqRecharge` and `reqConsume` build the same pipeline. Each calls the model, composes `bindToLifecycle()` on the view's context, and then sets `subscribeOn(c.e())` and `observeOn(rx.a.b.a_2.a())`, with `c` imported from `rx.d`. These names say nothing about intent. From how they are used, `c.e()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. That fits because the `Action1` callbacks touch the view. A sibling presenter uses `c.d()` for a parsing step, which probably maps to the computation scheduler.

I'll swap the import for `rx.schedulers.Schedulers` and use `Schedulers.io()` together with a fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches how the other presenters are being rewritten, and I'll leave the order of `compose`, `subscribeOn` and `observeOn` as it is. `SendGiftPresenter`, `PayForPresenter`, `RechargeCardPresenter`, `GoodsSecondPresenter` and `NoteDetailPresenter` get the same treatment. In `GoodsPresenter`, the `c.d()` call becomes `Schedulers.computation()`, not io, so the scheduler choice does not change. I still need to confirm that the RxAndroid dependency exposes `AndroidSchedulers` at that path. I also need to check for any other remaining uses of `rx.d.c`. A test should pin down that the model call runs off the main thread and that the success and error callbacks run on the main looper.